On the ABC card-signing page, a server refusal (a wrong SMS code, or a failed code request) is not reported as a simple message the user can dismiss, and the page should stay usable for another try. The user should see the server's message, correct the code and pay. The cashier's wrong-password case needs the same behaviour.

In AbcSignContractActivity every onError callback calls hideLoading() and then showError(message). Two of them also call identifyCodeView.getIdentifyCodeFail(): those are the two SMS-code requests, and the third is the sign/pay call. The tests I want check that, after a refused code, no ProgressDialog is among the shown dialogs and the user can retry. So showError probably brings up a dialog-style error path, or leaves one up, that gets in the way of a retry. showTip is the lighter call the base class already offers for a message, so I am switching all three callbacks to it. I leave hideLoading() and the getIdentifyCodeFail() resets in place. The same swap goes into the non-finishing branch of CashierConsoleActivity's error handling.

The tests should pin down that retrying works end to end. In NewCardPayTest, entering a wrong code must show "验证码错误", leave no ProgressDialog, and let the correct code pay. In CashierJobTest, a wrong password must show the server text, take nothing from the balance, and the right password must then pay and debit 88.